When a game activity is destroyed and a new one is started in the same process, the SDK's floating icon, menu, submenu and red-envelope views probably stay tied to the old activity's window instead of the new one. We need tests that show these views reattach to whichever activity is current. The test base cannot drive a started game through its lifecycle, so it cannot set that scenario up.

Today startGame in SdkTestBase builds ExampleGameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. Without the controller a test cannot pause, stop or destroy the running game before it starts another one. That is exactly what the new float-menu and red-envelope tests need. They check that the icon, menu, submenu and main view end up using the new activity's window token.

I'll keep the ActivityController in a protected gameController field next to game, and assign game from gameController.get(). Subclasses can then call gameController.pause().stop().destroy() and then startGame() again. Each startGame call replaces the field, so gameController always belongs to the latest game, and game and gameController stay in sync. The existing idle() call after setup stays as it is. A test should assert assertSame on game.getWindow().getAttributes().token against the icon's, menu's and main view's layout params after the restart. The SDK fixes that make those assertions pass still need a look in the other files.